Tables in our ks3 dialogs are only a display wrapper around a JTable. A dialog cannot bind one by name like its other fields, check its cells when the user presses OK, or send its contents to the agent. Dialogs with editable tables, such as lists of data set names, need this to work the way their text fields already do. Cell-level validation and conversion rules should apply per column or to every cell, and empty rows should be ignored. The table's rows should also be turned into agent text, either joined values or one text per row. Rows added before the column names are set must keep their values.

Today GTable holds a JTable and a DefaultTableModel whose cells are editable unless readOnly is set. The constructor stores the JTable and installs the model. Beyond that there are column names, row adding, sizing and stopEditing. It has no link to the dialog at all. It carries no rules, no selected-value pattern and no enabled state. So the dialog's field machinery of binding by name, initial state, validation and export cannot reach it. The new GComponent base already carries all of that for ordinary fields: compName, initState, validationRule, conversionRule, selectedValue and lastMessage, plus bind. So the natural move is to make GTable extend GComponent and override only what differs for a grid.

Binding has to work two ways. A table can be wrapped around an existing JTable, or defined first and bound later when GDialog's setupPanels finds its component. So I need a no-arg constructor. I will also add a bind override that installs the JTable before calling super.bind, because the base applies the initial state to component. A shared setTable sets both table and component. It re-applies the column identifiers the model already has, so names set before binding survive, and then installs the model. getComponent returns the table.

Rules in the base apply to one text, but a table has many cells. I'll read the rule prefix to decide scope. "c:" and "t:" mean every cell, "cN:" means only column N, and an unprefixed rule applies everywhere. A small static cellRule returns the applicable part or null. exportValueAt stops any edit in progress first, so a half-typed cell counts. It then runs the cell's text, with null as "", through the base's conversion. Validation skips disabled tables. It checks each cell of every non-empty row against its column's rule. On the first failure it keeps the validator's message and moves the selection to the bad cell, so the user sees where the problem is. Emptiness is judged on converted, trimmed text.

Some dialogs need cross-cell checks that a rule string can't express, so I'll add an expression evaluator hook with an evaluateEachEdit flag. With the flag set, the evaluator runs once per non-empty row, and lastEditedRow and lastEditedColumn are exposed for it; the column is reported as 0. Without the flag it runs once for the whole table. I prefer this to a per-edit listener because validation already runs at OK time and this keeps a single checking path.

Export follows the selected-value pattern. "cN:text%sep%text" joins the non-empty trimmed cells of column N with sep and wraps them in the surrounding text, giving "" when nothing is joined. "r:text%%text#cN:mods" produces one text per non-empty cell of column N. In each, %% is replaced by the value, upper-cased with ^U and single-quoted with ^q, and the texts are joined by exportSeparator, a comma. A disabled table or one without a pattern exports "". There is also a quiet bug in addDataRow. A row added before column names exist lands in a model with too few columns and loses its values, so I'll grow the column count to the row's length first.

Tests should cover several cases. The column-join pattern should skip blank rows and produce empty output for an empty table. The row pattern should apply ^U and ^q and join with commas. A cN rule should fire only for its column, and an empty row should never fail validation. A disabled table should pass and export nothing. Rows added before setColumnNames should keep their data. A cell still in edit should be committed before it is read.